The events list silently loses events. Anything starting after tomorrow but before the coming Saturday, such as Thursday or Friday events seen on a Tuesday, appears under no heading. Every upcoming event from today on should appear somewhere in the grouped list.

The grouping gives each bucket a half-open time range and puts each event in the first bucket whose range holds its start, skipping events before horizonStart. MORGEN ends at dayAfter, WOCHENENDE starts at satStart, and SPAETER only begins at nextMonStart. So the gap from dayAfter to satStart belongs to no bucket, and those events vanish. The comment even says they are dropped.

The smallest fix is to start SPAETER at dayAfter so it catches everything left over. That only works if SPAETER is checked last in EventBucket.entries, which I should confirm in the enum. Since the first match wins, weekend and next-week events still go to their own buckets, and a Saturday event seen on a Friday still lands in MORGEN. I could add a separate "this week" bucket instead, but that brings a new label and ordering for a small gap. I'll update the comment to say these events fall through to SPAETER.

Tests should fix a "now" on a weekday. A Thursday event seen on a Tuesday should land in SPAETER. A Saturday event should stay in WOCHENENDE, or in MORGEN when viewed on a Friday. Next-week and far-future events should keep their current buckets.